The wallpaper preview view still imports DrawableUtils and ViewUtils2 from an old shared library package. It also reads the user's avatar through UserAccountManager's getCurrentUser. The rest of the app now uses the app.util helpers and the account accessor getAccountRaw. This view should match, so it keeps compiling and behaving the same way after the shared-utility and account API consolidation.

WallpaperPreviewView builds a sample sent-message bubble. It loads the signed-in user's avatar into a RoundedImageView through Glide, using c_2.d(...).a(UrlModelFactory.toModel(...)), and falls back to R.drawable.default_avatar. The avatar URL comes from UserAccountManager.getInstance().getCurrentUser().mAvatar. The drawing helpers come from lib.shared.core.util. Other views and presenters are moving to app.util.DrawableUtils and app.util.ViewUtils2. Where they read the account, as in SettingPresenter.logout and ResourcePresenter, they now use getAccountRaw(). This file has to follow, or it will reference packages and a method that are going away.

The fix is a straight substitution. I point both imports at app.util and swap getCurrentUser() for getAccountRaw() in the Glide call. Nothing else changes: the placeholder, the layout params and the margins stay as they are. The existing comment notes that this path assumes a current user exists. It is worth checking whether getAccountRaw() can return null when no one is signed in, and comparing that with getCurrentUser(). A quick manual check should confirm that the preview still shows the user's avatar, or the default one.